The popular categories screen in the sell-your-item flow is out of step with the rest of the module. It pulls its events, thumbnail size and lifecycle helper from loose packages. It uses a header composable and an event-sending call that the other screens no longer use. So it does not fit, and likely does not build, alongside them. I want it moved onto the module's shared toolbar and event-firing API without changing what the user sees or which events fire. Every category tile, the draft card, "Start your listing", the all-categories card and the delete dialog should behave exactly as they do now.

Right now the screen imports `CategorySelected`, `ContinueEditing`, `DeleteDraft` and `StartListing` from a bare `events` package. It takes `thumbnailSize` from `dimens` and `rememberLifecycleEvent` from `lifecycle`. It draws its header with `EventHeader(eventFlow, headerText, navIconId)`, and every click handler that fires an event calls `eventFlow.send(...)`. Other code in the module already fires events through `EventFlow.fireEvent`; the bundle field uses it throughout. The event types the rest of the form uses live under `com.ebay.app.syi.adform.ui.events`. This screen is the odd one out, so the fix is mostly about putting it on the same footing.

For the header, I'm using the shared toolbar the suggested categories screen is also moving to. It gets called there positionally with the event flow and a title, and here I pass `flow`, `title` and the close icon as `navIcon`. I could keep `EventHeader` alive for this one caller, but then two header composables would do the same job. Converging on one toolbar is the point. The title stays "Categories" and the icon stays `ic_close_small`.

For the events, I'm switching every `send` to `fireEvent` rather than adding a `send` alias on `EventFlow`. An alias would keep two spellings of the same operation and invite the drift that caused this. `CategorySelected` and `ContinueEditing` need proper homes in the events package. Each is a data class with a single `categoryId: String` implementing `UiEvent`, so equality works in assertions. `DeleteDraft` and `StartListing` are imported from the same package too. I still need to check they already exist there with no-arg constructors, because the screen calls `DeleteDraft()` and `StartListing()`. `rememberLifecycleEvent` moves to `app.syi.ui`, and I should confirm it lives there with the same signature.

`thumbnailSize` is currently `private` at the top level of the photo dimensions file, so nothing outside that file can use it. I'm making it public and grouping it with `photoSize` in a `PhotoSizes` object. That way the import reads as a photo size rather than a loose top-level value. Any other users of `photoSize` will need their imports updated to go through the object, which I have to sweep for.

The behaviour to preserve has a few edge cases. When a draft has no category id, the draft card still fires `ContinueEditing` with an empty string. The all-categories card deliberately fires `CategorySelected("")`, not a fixed id. Confirming delete hides the dialog first and then fires `DeleteDraft`. The six tiles keep their ids exactly: 18320, 18374, 18626, 18433, 18397 and 9302. Only the dispatch call changes around them, so the values must not drift while I edit those handlers.

A Compose UI test with a recording `EventFlow` should pin this down. Tapping each tile should produce `CategorySelected` with the matching id. The all-categories card should give an empty id. The start tile should give `StartListing`. Clicking a draft with a null category should give `ContinueEditing("")`. Confirming the delete dialog should both dismiss it and emit `DeleteDraft`. The test should also check that the toolbar shows "Categories" and that its close icon fires whatever navigation event the toolbar emits.